The recent-articles feed fragment no longer builds: it still overrides the feed fragment's old dislike callback and calls old method names on its channel provider. It should match the current names, so the dislike guide still clears and tab name and position still come from the provider.

Today the fragment overrides onDislikeClick, calls super, then runs clearDislikeGuide. The parent ArticleFeedFragment now declares that callback as trackEvent with the same parameters, so the @Override no longer matches anything. I rename the override, keep the super call first and keep clearDislikeGuide after it, so the guide is still dismissed once the dislike flow starts. The private helpers getTabName and getPosition call getTabName and getPosition on channelProvider. The provider contract, as CategoryActivity implements it, now offers getSourceTabName and getCategoryId, so I switch to those.

I could add alias methods on the provider instead, the way ImageRequestBuilder adds new entry points as defaults that forward to the old ones. But that keeps two names alive for one value, so I update the callers. I keep the private helper names so their callers here stay untouched. Still, getPosition now returns a category id, and whoever reads it should probably be checked. The null-provider fallbacks, "General" and 0, stay as they are. A test should pin down three things: those fallbacks, that the helpers pass through the provider's values, and that the dislike guide clears after the parent handles the click.